In the full-screen feed, an entry's video should play when the entry comes on screen, including each next entry reached by swiping. Its like, hashtag, metrics-graphic and health-banner actions should respond there as they do elsewhere. Without this, browsing entries full screen is not reliable.

In adapterFeedItemFullScreen, bind only fills the views through binding.apply: the likes row and hashtags, among others. onViewAttachedToWindow takes a player from getNextPlayer(), sets it on playerView, and calls onViewAttached(item). Because the player is only handed out at attach time, probably from a pool, nothing then gives that player the item's video. A recycled or swiped-to page can end up with a player that has nothing loaded. So on attach, right after assigning the player, I call binding.bindVideo with the item's video and that player cast to ExoPlayer. I also pass whether the description is non-empty. If item.video is null, this step is skipped.

For the click handling, I run FeedItemFullScreenBinder with avmn and the metrics-graphic, like, animate-like, health-banner and hashtag callbacks at the start of bind. This keeps the wiring in one place and out of the adapter's apply block. I still need to check that its work does not overlap with bindLikes or bindHashtags. A Robolectric test should open an entry full screen, check that its video starts full screen, then swipe and check that the next entry is shown.